The body of the lock-guarded `try` block in EventLooper's run loop sits at the same indentation as the `try` itself. That makes the lock scope hard to read. The block should be indented consistently so the guarded region is obvious, with no change in behaviour. Other files with the same formatting slip are being tidied at the same time.

Inside the loop, EventLooper takes `lock`. If `events` is empty it awaits `condition`. It then walks `events` with an iterator, moving every event whose `syncTime` is less than or equal to `LiveStreamTimer.getTime()` into a temporary list. If that list is non-empty it hands `Observable.just` of it to `listener`, and the `finally` unlocks. The logic is fine. The only problem is that the statements inside `try` were never indented one level deeper, so a reader can easily misjudge where the locked section ends. That matters here because the listener call runs while the lock is held.

I am only re-indenting. I am not restructuring anything, such as moving the listener call outside the lock, because that would change the semantics, and this is meant to be a pure formatting fix. Nothing else in the file needs to change. No new test is needed. Existing behaviour should stay identical, and compilation plus the current tests should confirm that.